When an admin task has had follow-up messages or has been approved or rejected, the detail screen does not show when each follow-up was first logged, or the comment an approver left. Parsing the server response should carry both values so those screens can display them.

Right now, parsing of the executive/follow-up entries copies insertTime, infoId, executiveId, userId and related fields from the server JSON. Nothing is read for finsertTime. In the approval-record loop, approvalUserName is only read when the key is present, and the approver's opinion is never read. So the beans reach the UI without these values, and anything that wants to show them has nothing to show. I'll set finsertTime on the executive bean and approvalOpinion on the approval item.

I'll use optString instead of getString. Older records and some task types probably don't send these keys. getString would throw a JSONException and could drop the whole list, while optString gives an empty string. I still need to check that the bean setters setFinsertTime and setApprovalOpinion exist, or add them. The tests cover terminating an approved task after a follow-up and rejecting a course unlock with an opinion. Those tests, plus the fixture data with its changed row counts, should confirm that the fields parse and that missing keys don't break the lists.